Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers need comments to decode them. These should use Android's named View visibility constants, with no change in behavior, so the intent is clear at a glance.

In UpsellComponent, the empty UpsellView is made visible at once with setVisibility(0), and StandardDataCallback fills it later. The 0 is View.VISIBLE, but nothing in the call says so, and the same pattern appears in many other classes. Some of them carry comments like "0 is VISIBLE" just to explain the literal. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE: 0, 4 and 8 respectively. Any comment that exists only to translate the number can then go. Other comments that describe behavior stay.

The values are identical, so runtime behavior cannot change. The work is mechanical, but each file needs android.view.View imported if it isn't already. That includes files that only referenced View.OnClickListener or View through another path, so I'll check the imports file by file. Equality checks like getVisibility() == 0 get the same treatment. No new test is needed beyond the build still compiling and existing tests passing.